When a fusion request fails because of the network, the SDK immediately calls the caller's callback with a failure carrying -1 and "网络异常", and then it also shows a retry dialog. If the user then presses "重试", the request is sent again and the callback fires a second time with the real result. The caller ends up with two answers for one request. The callback should fire only once per request: with the retried result if the user retries, or with the network error if the user cancels. The same network error should still be reported straight away when no dialog can be shown.

In MkNetWorker's onFailure, the code calls onRequestFinish and then calls onRequestCallback with NETWORK_ERR_TEXT right away. After that, if isShowNetworkErrTip is set, it calls showNetworkErrTip. That dialog re-sends the request on confirm, but its onCancel does nothing. So when the retry succeeds, the caller gets both a failure and a success for a single call. I want to delay the failure report until the user decides. The failure should be reported inside onCancel, which means showNetworkErrTip needs the tag. The dialog also might not appear: the activity can be null or finishing, or dialog.show() can throw. So showNetworkErrTip should return whether it showed the dialog. onFailure then reports the error itself when the tip is turned off or the dialog failed to show. That way the callback is never lost. Muting the success after a retry would be the wrong fix, because the caller really wants the retried result.

The test in MkNetWorkerTest has to change to match. It should point sdk.server.url at an unreachable address and wait for the "重试" view. It should assert that the callback list has not grown while the dialog is up. Pressing "取消" should then give exactly "-1 网络异常". On a second failure, the test restores the URL and presses "重试". It should settle and assert exactly four entries in total, with the success "0 初始化成功 127.0.0.1" last, so no extra -1 slips in.